MrGroupOrganizer stays subscribed to the event bus after an organize operation finishes, whether it succeeds, times out or fails. Stale instances then keep receiving events. Separately, it tries to form a group when no slave devices are given. Operations should clean up after themselves, and a group with no slaves should not be attempted.

Each of the three async operations ends in a finally block that reports progress.group through the callback. The comment on the first of them says this runs even after a timeout or failure. The organizer registers with BusProvider's bus to get events while it works, but nothing in these paths unregisters it. After the operation it stays subscribed and keeps reacting to events for a group it no longer manages. It may also be kept alive by the bus. The finally block is the one exit every path goes through, so I unregister MrGroupOrganizer.this there, just before invoking the callback. That way a callback that starts a new operation and registers again is not undone. It is probably worth checking whether unregistering twice, or without having registered, throws on this bus.

In the validation step the code already returns early when masterDevice is null. I extend that guard to also return when deviceIds is empty, since a group needs at least one slave. Tests should cover two things: after the callback the organizer no longer receives bus events, including on the timeout path, and an empty slave list exits early.